Screens pass data-binding variables by hard-coded integer ids (1, 2, 4) when setting up their binding config. These numbers silently break whenever the set of layout variables changes, since a different variable could end up with that id. Screens should bind to layout variables by name so bindings stay correct as layouts evolve.

Right now LeaderNewManageActivity builds its DataBindingConfig with addBindingParam(4, getViewModel()) and addBindingParam(1, ToolbarActionHandler()). These integers are only meaningful as whatever ids the generated BR class happens to assign, probably in alphabetical order of variable names across the module. Adding or renaming any layout variable can reshuffle those ids, and the view model or handler then lands in the wrong variable or in none, without a compile error. Elsewhere the same habit shows up with 1 and 2, and comments explain the numbers, which is a sign they are fragile.

The fix is to import the module's BR and use the generated constants: BR.data for the view model and BR.bean for the toolbar handler. The other screens get the same treatment with BR.bean or BR.click, and those comments should be checked so they do not keep citing raw ids. I still need to confirm that this screen's layout actually declares variables named data and bean. A useful test inflates the screen and checks that the back click reaches ToolbarActionHandler and that the view model's fields render.